Formulas on variables are not computed. When a variable's value is defined by a formula over other variables, such as a margin equal to the rate times two, calculating a file's values leaves the computed value empty. This happens once the values have been opened and edited through the dataset.

Calculating should fill each value in force from its formula, in row order, so that a formula can read the values of the rows before it. The formulas also need access to the fields of the file the values belong to. Without this, computed variables cannot be relied on at all.

In ValeurvariableDataSet, calculateValues only calls initCalcParams when no parameters exist yet. initCalcParams itself returns as soon as params is set, and only after that check does it build the DefaultFieldCalculator in dfc. The edit listener probably builds the parameters when a value is first edited. In the ordinary flow, where the first value is entered and then everything is computed, params is already set. So dfc is never created, and every formula has no calculator to run on. That explains why the computed variable stays empty.

My fix is to make initCalcParams create the calculator before it checks params, and to have calculateValues call initCalcParams every time. The early return still guards the costlier initVariables work, so repeated calls stay cheap. I considered having the edit listener create dfc itself, but that puts the calculator's lifecycle in two places. Keeping one method that guarantees "calculator exists, parameters exist if none were given" is simpler. The comment about this.params staying null when nothing is set still holds afterwards.

The formulas, and the filter models behind them, read fields through parameters named "dataset.<table>". In SimpleDataSet, only the row's own dataset is registered. For a valeurvariable row, that leaves out the dossier master, whose fields a formula or filter may well need. I want to walk the getMasterLink chain up to the top and register each master's dataset under its lowercased table name. Adding just the immediate master would fix this case but break on deeper nesting. The loop ends when a dataset has no master link, so the outermost table is covered as well.

The test data needs a real number model for this. I am adding a fielddata row named 'montant' with type_donnee '7', which is meant as the number model, and pointing taux and marge at it with modele '1'. Marge gets formule_valeur 'taux*2'. Delai keeps no model and no formula, so it is the text case. Giving the variables a numeric model changes the existing entry test. Entering "deux" no longer makes sense for marge, so I enter "7" instead. The stored result should then carry both the numeric and the text form, and the assertion changes to "11=3.5/3.5 12=7.0/7.0". I add a sixth dossier, 9006 'calcul', so the new test has a file of its own.

There are three edge cases. The values created for a file are drafts, and only values in force are computed, so the test has to set code_statut_vie to SimpleDataSet.STATUT_ACTIF on each row and post it. Order matters: taux must come before marge so the formula reads 40000, not nothing. Delai has neither a model nor a formula, so it should stay null on both sides and not pick up a stray result.

The new test should reproduce the real sequence. It runs CreateurValeurVariable on 9006 and opens the valeurvariable detail. It sets 40000 on the first row through setValeurNumerique, which goes through the edit path that builds the parameters early. It activates the rows, calls calculateValues(true, null, null), and saves. The test should then find "11=40000.0/null 12=80000.0/null 13=null/null". That shows the formula ran even though params existed before the calculation, and it shows only numeric values were written for the computed rows. The master-chain change in SimpleDataSet touches every filter-model evaluation, so the existing filter tests on 9004 should keep passing unchanged.